When the user switches categories quickly, the right-hand category panel can get stuck on the wrong content. If a load is already running when a new category is picked, the new request is dropped, and the panel then shows the older category's subcategories. After a load finishes, the panel should always end up showing the subcategories of the category that is currently selected.

Today loadCategory guards on mIsLoading. If a request is in flight, any further call does nothing. mIsLoading is cleared in onRequestFinish, and onSuccess fills the views whenever the fragment is still attached. So if mCategoryId changes while a fetch is running, that change is lost. The response for the old id is rendered, and nothing asks for the new one. The one-at-a-time rule itself is fine and I want to keep it. What's missing is any memory of which id the running request was for. So I'll record the id in a field when the request starts, mRequestedId. In onSuccess, the result is applied only if that id still equals mCategoryId. In onRequestFinish, once mIsLoading is cleared, a new load starts if the ids differ.

I'm choosing this over cancelling the in-flight call because I'm not sure getSecondLevelCategory supports cancellation, and that would still need a look. Clearing mIsLoading before the re-check matters, or the follow-up call would be dropped too. The follow-up load also runs after a failed request, which is intended. Several fast changes collapse into one extra load for the latest id. A test should switch ids mid-request and check two things: the stale response isn't rendered, and exactly one follow-up request goes out for the final id.